In TobeAddedAttentionActivity the avatar is loaded through image-loading classes and methods whose names say nothing, such as c_2, f_2, e_2, D0, v, d and p. That makes the avatar code hard to read and maintain. It should call Glide's public API by its normal names and keep the same behaviour: a default head image as placeholder, the URL loaded as a bitmap, and failures ignored.

Right now the activity creates an options object of the unclearly named type e_2 and calls D0 on it with R.drawable.defaulthead. It gets a bitmap request builder from c_2.u(this).b(), passes the URL through v, the options through d, and the target mCircleImageView through p. All of this sits inside a try/catch that swallows any exception so the rest of the screen still fills. Those calls line up with Glide's own entry points: Glide.with(this).asBitmap(), load, apply, into, and RequestOptions.placeholder. So I am swapping them one for one.

I am keeping the separate statements rather than folding them into one chain. That keeps the shape identical to the sibling activities and fragments getting the same treatment, and it keeps the review simple. This only works if RequestOptions.placeholder and RequestBuilder.load mutate the object they are called on instead of returning a discarded copy. I believe that holds for non-locked instances in the Glide version in use, but it needs a check. I also need to confirm the build puts the com.bumptech.glide package on this module's classpath.

The empty catch stays as it is. The fragments that used c_2.t(context) get Glide.with(context) in the same way. A test should confirm two things: the placeholder appears while the URL loads or when it fails, and the loaded bitmap lands in the circle image view.